The loan detail info table calls Compose APIs through unclear single-letter members such as sheetState.O(), M(), P(), Arrangement.e() and Alignment.k(). These are unreadable and probably won't compile against the public Compose API. The calls should use the proper public Compose names.

In LoanDetailInfoTable the clickable row launches a coroutine that is meant to toggle the bottom sheet. It checks sheetState.O(), then calls M() or P(). Going by the comment "Toggles the bottom sheet between shown and hidden", these correspond to isVisible, hide() and show() on the sheet state. In SingleRowTerm the Row passes Arrangement.e() and Alignment.k(). Given a two-text row, these are probably SpaceBetween and CenterVertically. The single-letter names are unclear and are not part of the documented Compose surface, so I'm replacing them with the public properties and suspend functions. The toggle logic stays the same and stays inside coroutineScope.launch, since hide() and show() suspend.

Other files in the project likely use the same odd calls and need the same treatment, so I'll search for them. For a test, a UI test could click the row and assert that the sheet becomes visible, then click again and assert that it hides. A screenshot or semantics check can confirm the row's spacing and vertical centering.